SplashActivity is hard to read. The listeners for its location-settings check have unclear numbered names that don't say which screen they serve, and the app-settings intent sets its flag as a bare integer. Both should be self-describing so the splash flow is easier to maintain, with no change in behaviour.

Today the method that opens the app details settings screen calls setFlags(268435456). That is the raw value of Intent.FLAG_ACTIVITY_NEW_TASK, and nothing nearby says so. checkLocationSettings chains a success listener and a failure listener onto the settingsClient task. Their names, LocationSettingsSuccessListener2 and LocationSettingsFailureListener2, hint that similar classes exist elsewhere. They don't say these ones belong to the splash screen. The fix is naming only. I swap the literal for the named constant, which has the same value, so launch behaviour is identical.

I rename both listener classes with a Splash prefix and keep their constructors and the SplashActivity field as they are. I'd rather rename than merge them with the unsuffixed listeners, because those probably serve a different activity with different callbacks. Every reference to the old names has to be updated. Other call sites, if there are any, still need a search. There is no new behaviour to test. A build plus a quick run of the splash location check, accepting and declining the settings prompt, is enough.